In MentorshipActions, the action classes use placeholder parameter and local names such as str, str2 and i2. This is true in the OpenDoubtsDialog mask constructor and hashCode, and in the OpenWhatsAppChat constructor and hashCode. The names give a reader no hint of which value is the subject id, the task id, the default mask or the WhatsApp link. These names should say what they hold, as in the other UI state classes being tidied up the same way. Behaviour must stay exactly as it is.

Today the OpenDoubtsDialog default constructor takes (String str, String str2, int i2, DefaultConstructorMarker). Bit 0 of i2 nulls the first value and bit 1 nulls the second. The doc comment above it already talks about subjectId, taskId and "the mask", but the names do not match it. hashCode reads the fields into locals str and str2, folds the first times 31, and adds the second, using 0 for null. OpenWhatsAppChat assigns str to waLink and hashes it through a local str, returning 0 when it is null.

I'm going to rename these in place: subjectId, taskId and mask in the OpenDoubtsDialog constructor, the same names for the hashCode locals, and waLink for both the constructor parameter and the local. I'm not rewriting hashCode with Objects.hash or similar. That would change the hash arithmetic, and these are meant to be pure renames that match the companion state classes. Locals that shadow the fields are fine because each one is read from this.field first. Java ignores parameter names, so callers are unaffected. Existing equality and hash tests should still pass unchanged. A quick check should confirm that the mask values 1, 2 and 3 null the right fields, and that the hash of an instance with a null taskId stays the same as before.